The gallery resource loader does not build cleanly against the rest of the app. It refers to helper types with unclear names, EXIF and coroutine helpers, and a scope lookup that the project no longer provides. Its loading also ignores the dispatcher it is given. Copying a video resource repeats every field by hand, so any new field is easily dropped. The camera and gallery screens also need the loader to publish the grid's state, read media for a launch mode, and re-check items when the visible range changes. The loader should compile on standard AndroidX and coroutine types and offer these entry points.

Right now the loader's constructor takes a UriResolver and a dispatcher typed as d_2, which it stores as w_2. Its jobs are typed u1_2. load() cancels with loadJob?.d(null), launches through ViewFinder.scopeOf(this) on ConfigHolder.config.ioDispatcher with an ItemsPreparer block, and registers a completion handler through J(j_2(20, this)). Image rotation comes from an ExifReader. None of these names says what it is, and the code around the loader now works with MediaRepository, plain Job and CoroutineDispatcher. So the class no longer fits in. There is also a real behaviour gap: the dispatcher passed to the constructor is stored but never used, because loading takes a global one.

I'll move to the standard types: Job, CoroutineDispatcher, viewModelScope, and ExifInterface with rotationDegrees. I'll import kotlin's IntRange under the IndexRange alias so the existing load(IndexRange?) signature and its callers keep reading the same. load() will cancel the previous job and launch on viewModelScope with the injected dispatcher, running prepareItemsInternal(this, pickerState). When a range is given, a completion handler clears loadJob. Launching on viewModelScope ties the work to the ViewModel's lifetime, which the old scope lookup probably did as well. Using the injected dispatcher is what lets a test swap in a controlled one. With ExifInterface, a file with no orientation tag gives a rotation of 0, not null. The existing rule still holds: a null rotation, meaning the file could not be opened, keeps the stored size.

In resolveResources, the video branch builds a new VideoGalleryResource by hand, copying every field and replacing only the check result. The image branch already calls withValidationResult. The video class now has a matching withValidationResult that copies every field except the validation result, so the video branch can call it too. Both branches then read the same way, and a field added later cannot be silently lost in this copy. After each item's snapshot is posted on the main thread, I'll also call replaceResourceInternal(imageConfig), so the stored entry is swapped for the checked copy. I still need to confirm what that helper does with resourceList and pendingResources.

The screens need a few more members. I'll add a liveData of GalleryState, exposed read-only as galleryResult. I'll add a suspend loadMediaItems(mediaType, mode) that runs on the dispatcher. Its LoadMediaSuspend block is passed through an unchecked cast to a suspend lambda, which is odd and worth checking against that type's real signature. resolveVideoDurations and onVisibleRangeChanged both just call load with the range. Several fields lose private: uriResolver, resourceStore, dispatcher, resourceList (now a non-null list starting empty), thumbnailJob, currentResources, pendingResources and batchSize. resolveResources becomes internal. This is probably so collaborators and tests can reach them. Making resourceList non-null means any code that null-checked it needs a look.

Some other things have to line up. GalleryState, MediaType, LoadMediaSuspend, prepareItemsInternal and replaceResourceInternal have to exist with these shapes. The Koin module that builds the loader has to pass a MediaRepository and a CoroutineDispatcher. The callers that start loads need checking too.

Tests should cover three things. First, resolving a VideoGalleryResource gives a copy that matches the original in every field except the validation result. Second, each item posts its own snapshot in order. Third, load() runs on the injected dispatcher. Calling load twice should cancel the first job. A test should also check that the first job's completion handler cannot clear the reference to the newer job. Finally, an image whose EXIF rotation is 90 should report its size with width and height swapped.